Several local variable and parameter names across the code base no longer match what they hold, which misleads readers. In the output intelli-hint descriptor, a variable holding the last complete reference part is named as if it held the first incomplete one. These names should say what the values really are.

In the output descriptor, when forceInsertionOfLevelIndicator is true, I take the raw content of recipeElementContext.getLastCompleteReferencePart() and append it after the level indicator. The local variable holding that content is called firstIncompleteRefString, which says the opposite of what the getter returns. Anyone reasoning about how the completion text is built could assume it starts from the incomplete part. I rename it to lastCompleteRefString to follow the getter. The appended content and its order stay the same, so behaviour does not change.

The same kind of mismatch shows up elsewhere, so I fix those names in the same pass. Examples are newKapName in renameReferences, selectedWorkhunits and its outdated javadoc note, lane for an Icon, mechanistQuantity for the planned quantity string, and chiefMessage for message text. These are all local or parameter names, so callers are unaffected. The existing tests should pass unchanged, with no new test needed. I only check that everything compiles and that javadoc references match the new names.